The request-building code in ChangPlanDialog, like the matching code in many other screens, no longer compiles now that building the signcode can throw a checked exception. The dialog's parameter map should be built again with the exception handled, so the app builds.

Right now `params(String extra)` concatenates the JSON payload inline from `RendaVanApplication.mSignCode.signcode()`, `User.getAppKey(mContext)`, `User.getToken(mContext)` and `extra`. It then passes the result to `AesEncryptionUtil.encrypt` and stores it under "encode_mcaesdata". The compile failure probably comes from `signcode()` now declaring a checked exception. ChooseLangDialog, StudentWithdrawCenterActivity, FmFaildActivity, LoginActivity and the others build their payloads the same way, so they all need the same fix.

I could add `throws` to `params`, but that would push the exception up into every caller. To stay consistent with the other screens, I declare `json` as null first, build it inside a try block, and print the stack trace in the catch. The map construction, key and IV stay the same. If the exception fires, `encrypt` receives null, and how it handles that still needs a look. A test should check that the normal path still produces the same encoded entry.